Our Compose UI files call the scaling helpers as bare getDP and getSP through member imports, so a reader can't tell which converter supplies them. They may also clash with similarly named helpers. Every call site should name DisplayUnitConverterCompose explicitly, with no change in sizes.

Today NoHistoryPageHome imports getDP and getSP directly from DisplayUnitConverterCompose. It calls them unqualified for its horizontal 32 and vertical 80 padding, its 16 font size and its 22 line height. The same pattern appears in ProfilePageSegmentTitles, ShowSnackbar, ProfileSectionItems, AppsPageTabBar and PageTitleWhereAboutMessageShow, including in default parameter values. Bare names hide where the scaling comes from. If another helper with the same names is ever imported, the reference could become ambiguous or quietly resolve to the wrong one. I'd need to check whether such a helper already exists in the project.

I'll import the object itself and write DisplayUnitConverterCompose.getDP and DisplayUnitConverterCompose.getSP everywhere. The arguments and the trailing .dp and .sp stay exactly as they are. Aliasing the imports would also settle the ambiguity, but full qualification is clearer at each call site. This is purely a resolution change, so nothing should render differently. The real check is that the project compiles with no leftover member imports. A screenshot test of these composables should produce unchanged output.